The database wrapper's method that takes a transaction callback is called `beginTransaction`, but every caller uses it to run a whole unit of work: the callback's writes happen inside it, and the caller does not close anything afterwards. The name suggests that a transaction is only opened and must later be committed or ended, which misleads anyone reading the hint-bonus, pack-reset, progress, login, shop, avatar and message code. The method should be renamed so its name matches what it does. Every call site across the app and tests should use the new name, with no change in behaviour.

Today every write path goes through `getDatabase().beginTransaction(new DBMainData.OnDBTransactionCompile() { compile(...) })`. Examples are the three hint bonuses and the pack reset in `PackListAdapter`, `loadProgress`, `UserManager.updateUserInDb`, login handling in `AppState`, `SetsLoader`, the shop reward and purchase paths, `ProfileDialog.saveAvatar2` and the daily bonus dialog. None of these callers commits or ends anything after the call returns. So the method probably runs the callback and finishes the transaction itself. In most database APIs, "begin" means opening a transaction that the caller must close later. The current name invites someone to add a commit or to nest calls wrongly.

I will rename the method on `DBMainData` to `executeTransaction` and keep its signature and the `OnDBTransactionCompile` callback interface unchanged. That is the least disruptive option. I considered adding a new method and keeping `beginTransaction` as a deprecated alias. With callers in so many places, though, a stale alias would keep the confusing name alive. A clean rename lets the compiler find every caller. Renaming the callback interface as well would touch many anonymous classes without making anything clearer, so I will leave it.

The rename changes only the name, so behaviour must stay the same. That matters in the nested cases. `UserManager.updateUserInDb(true)` opens its own transaction, while calls like `addHints(15, false)` inside an existing transaction callback probably rely on the flag to avoid opening a second one. None of that logic changes. The calls that start from `runOnUiThread` in `SkanwordSetManager` or from ad and network callbacks keep running on the same threads. I still need to check `DBMainData` for any internal use of the old name, and search the whole project, tests included, for remaining callers.

`PackScreenTest` calls the method directly, so it has to be updated too. Its existing assertions already cover the important point: writes made inside the callback are persisted once the call returns. I will keep that test as the check that the renamed method still commits the work and that the reset skanword state can be read back afterwards.